In the progress detail screen, the method that fills in an item's title and status is named `showProgress`. That name reads like showing a loading indicator, not rendering the detail item, which confuses readers. Rename it so the name matches what it does, with no change in behaviour.

The activity reads the `progress` object from the intent extra `EXTRA_VO` and fires a `ProgressDetailRequest`. It then calls `showProgress()` at once, so the item's own fields show while the flow steps arrive later in `onRequestSuccess`. That method sets `submitText` to the title value, or "暂无内容!" when it is empty, and sets `phoneLabel` to the status. The name `showProgress` clashes with the common meaning of showing a progress dialog or spinner, and `BaseActivity` may even have a method with a similar name. I am renaming it to `showProgressDetail`, which matches the activity and describes the content it renders.

The method is private, so the only caller I need to update here is the one in the setup code after `request2`. I should still search the class, including `onRequestSuccess`, for any other calls. I also need to check whether `BaseActivity` declares a `showProgress` that this method was meant to avoid or shadow. Since this is a pure rename, the behaviour does not change: a test only needs to confirm that the title, or the fallback text, and the status still appear when the screen opens.